The launcher's user-management screens hard-code the same layout offsets, request codes and input length limits as bare numbers in several activities. This makes them easy to let drift apart and hard to change in one place. Shared values should be defined once and reused consistently.

In UserManagerActivity's onCreate, the list view's padding is bumped by a literal 5 on top and 15 on the bottom. The comment explains this runs only once, so the offsets do not pile up. UserPermissionSettingsActivity adds the same 15 to its list's bottom padding. Because both are bare integers, nothing ties them together, and a tweak in one screen would quietly miss the other. The same problem applies to the 9421 request code and to the username and password length limits used elsewhere.

I'm routing the list padding offsets through the shared util Const class, alongside the other values being centralised. That means adding the import here and referencing the top and bottom adjustment constants. They must keep the current values, 5 and 15, so the layout doesn't shift. Because this is a pure refactor, the main thing to verify is that the list's final padding is the same as before. A simple check after onCreate should confirm the top and bottom padding rise by exactly those amounts while left and right stay untouched.